The biga share slider on the biga recipe screen shows no number. It starts at 50 and runs 0–100, but once a user drags it there is no way to tell what percentage was picked. After each drag, the user should see the chosen biga percentage briefly.

Right now `BigaChose` finds `bigaSeekbar`, sets its max to 100 and its progress to 50, and attaches no listener. The share therefore changes silently. Nothing on the screen shows the value, even though it probably feeds the recipe (the stored recipe text carries a line like "BIGA (50.0% )"). I'll register an `OnSeekBarChangeListener` and show a short Toast with the progress followed by " %" in `onStopTrackingTouch`. That gives one message when the user lets go of the thumb. Putting it in `onProgressChanged` would spam toasts on every tick of the drag. The other two callbacks stay empty. Programmatic `setProgress` calls, like the initial 50, trigger no toast because only the stop-tracking callback shows it.

The screen test should set the seekbar to a non-default value such as 40 and fire the shadow's `onStopTrackingTouch`. It then asserts that the latest toast reads "40 %". After that it restores 50 so the rest of the flow computes the same recipe as before.